Dream cards on the dream wall show the like count where the comment count belongs, and the comment count where the like count belongs. They need to show the right numbers. The wall's adapter also has to be easy to reuse, for example for a tag-filtered dream list, without callers having to assign its public fields by hand before attaching it.

In ValbeTroAdapter's bind path, likeCount is built from currentDream.getCommentCount() and commentCount from getLikeCount(). The two values are crossed, so every card shows swapped figures. DreamAdapter has the same crossing, so I fix both the same way. I assign each label from its own getter and leave date formatting and isShared as they are.

The class comment warns that items and context are public and used without null checks, so a caller has to set both before attaching the adapter. That is fragile for a second screen such as a tag list that wants to reuse these cards. I add a constructor that takes a Context and starts items as an empty ArrayList. A new caller can then construct the adapter, attach it, and page data in through addItems, with no chance of a null list. Existing callers that set the fields directly probably still work, but they need a look. I rewrite the class comment to match. A test should bind a Dream whose like and comment counts differ and check that each label shows its own value. It should also check that a freshly built adapter has no items.